Tapping a link today opens the custom tab cold: bind() and unbind() only flip a flag and do nothing for speed. When the screen is shown, the link opener should connect to the device's custom tabs browser, if there is one, and warm it up so links open faster. It should release that connection when the screen goes away.

Right now LinkOpener keeps a `bound` boolean that bind() sets and unbind() clears. Nothing connects to the browser, so the first custom tab pays the full browser startup cost. The lifecycle hooks already exist and are presumably called when the screen is shown and hidden. So I can keep the public API and give those two methods real work. I'll replace the flag with a nullable CustomTabsServiceConnection. In bind() I ask CustomTabsClient.getPackageName for a supporting browser and return quietly if there is none. Once the connection is up, I call client.warmup(0) in onCustomTabsServiceConnected.

Edge cases. A second bind() must not open a second connection, so I return early when one is already held. I store the connection only if bindCustomTabsService returns true, so unbind() never calls unbindService on something that was never bound, since that would throw. unbind() clears the field so bind() can run again later. open() presumably works with or without a connection, but I should check that it doesn't read the old `bound` flag. Tests should check that a repeated bind() doesn't bind twice, that no browser means no binding, and that unbind() without bind() is a harmless no-op.